Several presenters start the system camera through different helpers in BindingAdapters. Some call launchSystemCamera and others call launchCamera, and where the resulting handle is stored also differs from presenter to presenter. Camera capture should go through one shared path that writes each photo to a new media-store image entry. Every photo field should then get its output Uri back the same way when the camera result comes in.

Today SettingsLaunchRunnable checks that presenter2.systemCameraActivityResultLauncher is non-null, calls BindingAdapters.launchSystemCamera with the context and that launcher, and stores the returned Dispatcher in model.listener on the ButtonsState. The sibling runnables, such as CameraLaunchRunnable, CameraLaunchTask, CameraLaunchTask2, PhotoPickerRunnable and CameraPermissionRunnable, each call either launchSystemCamera or launchCamera. That spread is the problem. I'm adding a MediaUtil.startCameraCapture that inserts a JPEG entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, and returns a Dispatcher of CAPTURE_KIND carrying the Uri.

In this runnable I only swap the call and import MediaUtil. The null check, the model.getClass() null guard and the listener assignment stay as they are. BindingAdapters stays imported, probably for other uses. The other runnables get the same swap. CameraPermissionRunnable also moves its result from cameraHelper to listener so the result callback can read it uniformly. One edge case is that the media-store insert can return null. That probably needs a look in the result handler. A test should pin down that launching stores a CAPTURE_KIND dispatcher whose Uri matches the launched intent's EXTRA_OUTPUT.